Each time the fragment's view is recreated (for example after navigating back to it), the tree list shows every file entry again, so the items pile up in duplicate. The tree should show each entry exactly once, however many times the view is rebuilt.

The list `mDatas` is a field initialised once, when the fragment object is constructed, while `onCreateView` runs every time the view is rebuilt. `initDatas()` only appends to the list, so each recreation of the view adds another full set of `FileBean` entries on top of the previous ones. The tree adapter is then built from that ever-growing list. The field's own doc comment already admits that entries appear once per call, which is exactly the trouble when there are several calls.

The simplest fix is to empty `mDatas` in `onCreateView` right before `initDatas()`. I keep the list instance instead of reassigning a new `ArrayList`, in case anything else still holds a reference to it; that needs a look. I also update the doc comment to say the list is cleared first. A test should recreate the fragment's view twice and check that the tree's item count is the same both times.